The particle renderer's camera interpolation reads `prevX`/`x`-style fields on the player, but the player type now exposes its position as `posX`/`prevPosX` and the matching Y and Z fields. The file should compile against that naming and keep the same smoothing. The `PelviRa` package also has to be visible here.

In the render hook I take `context.player` as the camera. I interpolate each axis between the previous tick and the current tick: prev + (current − prev) × partialTicks. The comment's example still holds, prevX 10, x 11 and partialTicks 0.25 giving 10.25. The arithmetic is right. The problem is only that it names `prevX`, `x`, `prevY` and the rest, and those no longer match the entity's fields. Other places such as the screen projector and the breeding food item are moving to `posX` (and the screen projector also to `prevPosX`) at the same time, so I follow that naming rather than adding accessors or aliases on the player. I also bring in `PelviRa.*` with a wildcard import. I still need to check which types in this file resolve from that package, probably `BoundingBox` or the player class.

The formula itself doesn't change. The later lookup that grows the bounding box by 6.0 stays exactly as it is. Anything else here that reads bare `x`/`y`/`z` on an entity still needs a look. A test should check that partialTicks 0 gives the previous position and 1 gives the current one. With the comment's example it should give 10.25.